The insurance topic list presenter (PlanListPresenter) reports its results through AvListCallback, using a method named onAvLoaded. That name has nothing to do with what the presenter loads: insurance topics for request 16, from the cache or the network. Screens that show these topics should receive them through a callback whose name says "topics" and that lives with the insurance code. The result code, description and topic list should be delivered exactly as they are today.

Today PlanListPresenter extends BasePresenter typed on AvListCallback and takes that listener in its constructor. It has two result paths. Each defines a ResultCallback whose onResult checks getListener() for null and then calls onAvLoaded(code, desc, topics). The data is always a List<Topic>, so the "Av" naming is misleading. I want a dedicated TopicListCallback in the insurance mvp package with a single method, onTopicsLoaded(int resultCode, String info, List<Topic> topicList). Renaming AvListCallback in place is the approach the code first suggests. I avoid it because other presenters or screens may still depend on AvListCallback, so a narrow new interface is less risky.

Inside this class I change the generic type, the constructor parameter, and both calls so they go to onTopicsLoaded. I add the import and keep the null checks on the listener. The harder part is elsewhere: every class that builds a PlanListPresenter must now implement TopicListCallback instead of AvListCallback, and those callers still need a look. Whether AvListCallback still has other users, or can be dropped, needs checking too. A test should confirm that both result paths hand the code, desc and topics to onTopicsLoaded unchanged, and that nothing is called when the listener is null.